The glowworm serpent and renderer checks in the mod test carry casts that do nothing. The spawned serpent is cast to Mob although only reflection is used on it, and each renderer is cast to MobRenderer just to read its texture location. This adds noise and possibly compiler warnings. The test should read cleanly and assert exactly what it does today.

The serpent check creates the entity through `m_20615_(overworld)` and casts the result to `Mob`. After that it only calls `getClass().getMethod("m_7515_")` and `invoke(serpent)`, and neither needs the `Mob` type. I can hold it in a `var` and the assertion against `CarnesBiomesModSounds.SNAKEHISS` works the same way. The `Mob` import may then become unused, so I should check whether anything else in the file still uses it.

In the renderer loop, the texture list starts with `((MobRenderer) renderer).m_5478_(null)`. `m_5478_` is probably declared on the base renderer type that `loader.renderers` already holds, so I can call it on `renderer` directly. I need to confirm that type before dropping the cast. The cast just above, `((MobRenderer) renderer).m_7200_()`, stays because that call really needs it, and it still checks that every renderer is a `MobRenderer`. The eyes-layer handling and the `glowing` count are unaffected. No new test is needed: the existing assertions on the hiss sound, the textures and the glowing layers should pass unchanged.